The mail list screen no longer builds. Its presenter still refers to names that have since been renamed: the account accessor on the user-info helper, several views in the mail list layout's binding, the mail adapter's selection-listener setter, and the back-press hook the activity asks the presenter about. Bring the presenter in line with those names so the screen compiles again. It should behave exactly as before: requests keyed to the logged-in user, the same list, the same basket popup, the same button enabling, and the same back-press answer. Without this the whole app fails to build.

Right now the presenter builds its `ReqMailInfo` with `spAccount` from `UserInfoHelper.getAccount()` and `status` set to -1. It takes its recycler view from `mailBinding.rvMail` and anchors the basket popup to `mailBinding.llBottom`. The deprecated `setButtonsEnabled` toggles `btnMailBox`, `ivMailBox` and `btnGoMail`, and shows or hides `tvSelectedCount` with the selected count. Both the main and the selected-mail adapters are wired through `setOnMailSelectListener`. `shouldHandleBack` returns false. Every one of these names now points at something that no longer exists under that name, so the class stops compiling.

The cause is renaming elsewhere, not a logic fault. The helper's account accessor is now `getLoginName()`. The view ids in the mail layout are now `recyclerView`, `basketLayout`, `mailBoxButton`, `contentLayout`, `primaryButton` and `messageCountText`, so the generated binding fields follow them. `MailAdapter` exposes `setListener`, though it still takes the same `OnMailSelectListener` interface with `onItemSelect`. The back hook is probably now called `interceptBackPressed` wherever the activity or the `ActivityPresenter` side calls it. I need to confirm it is really the same hook before relying on that.

I only rename the references. I could add forwarding aliases on the adapter or helper to keep the old names alive, but that leaves two spellings of the same thing in the codebase. Matching the new names keeps the presenter consistent with everything around it. The bodies stay untouched: the listeners' position arithmetic for the refresh header, the popup alpha and gravity, the count text, and the `false` return from the back hook.

The risky part is the view mapping, because ids can be reshuffled as well as renamed. `ivMailBox` was presumably an image and now maps to `contentLayout`, which sounds like a container. I want to check in the layout that this is the same clickable element. Otherwise `setEnabled` lands on a different view, though the method is deprecated and possibly unused. I also need to check that `basketLayout` sits at the bottom, since the popup is shown there with `Gravity.BOTTOM`. And `getLoginName()` must return the same value the mail service expects in `spAccount`. If it returns a display name rather than the account id, the list would quietly come back empty.

Beyond compiling, a test should pin down a few things. `reqMailInfo.spAccount` should equal the helper's login value, with `status` at -1. Selecting an item through the adapter listener should still move the mail into the basket with the header offset applied. The basket popup should open anchored to the bottom layout and show the right count. `interceptBackPressed` should still return false so the activity handles back itself.